The games popup no longer builds. It still calls view-model members, binding fields, toolbar button hooks, listener classes and a repository callback under names that no longer match the current APIs. The bottom-sheet expand call uses a name whose meaning is unclear, and one return label does not match its enclosing lambda. I want the popup to compile again and behave as before. While it is open, the activity's own toolbar should be hidden, the same way the lesson host already handles it, because the popup draws its own toolbar.

Right now the popup wires up its view model, result bar, toolbar and bottom sheets through names that the surrounding code no longer provides. The reset observer reads viewModel.progress. The condition sheet, the hint event and the finish path all call viewModel.getCurrentQuestion(), and the ad call passes viewModel.activeDaysCount. The result bar is reached through buttonNext and buttonReport. Both toolbar buttons register through setClickAction, and both bottom sheets are expanded with behavior.l(STATE_EXPANDED), a name whose meaning is unclear. The mechanic switch also leaves its else branch with return@t, which matches no label around it. So the fix is mostly about making these references match the current APIs without changing what the screen does.

I'll move each reference to the name the other code now uses. The reset event sets the toolbar from viewModel.percentProgress. Every getCurrentQuestion() call becomes the currentQuestion property, and the lesson-success ad receives viewModel.daysCount. For the sheets I set behavior.state = STATE_EXPANDED directly, because that is the plain property the intent clearly points to. The else branch returns with return@observe, which is the lambda it actually sits in. On the result bar, the next action is now actionButton.clickListener and the report opener attaches to buttonFlag.

The toolbar buttons need more care. Their click hook is now an onClick property, not a setClickAction call. The condition button's body starts with a guard: while conditionDialog is set, further taps are ignored, so only one sheet opens at a time. That guard probably leaves the lambda early by its label. If I just assign a plain lambda, the label would vanish and the early exit would stop compiling. So I'll name the lambda setClickAction@ to keep that exit working as it is. The back button has no early exit, so it can stay a plain assignment.

For the condition sheet's listeners, I'll replace the DismissDialogClickListener on the white overlay with an inline lambda that only dismisses the sheet, and drop its import. I'm not sure what the second argument of 1 did in that class. Probably it only selected the dismiss case, but I should check that nothing else depended on it. The dismiss listener becomes HintDismissListener, which takes the same isHintClicked and popup arguments. I still need to confirm it handles the hint and non-hint paths the same way ConditionDismissListener did.

The screen-config call is the one behavior change. Sending three nulls through onScreenConfig no longer fits, and the lesson host now calls repository.onToolbarChanged with ToolbarConfig(isVisible = false). Since the popup has its own toolbar, it should do the same, and the comment should say why. The finish logic stays as it is: the ad and profile path still runs when correctCount is non-zero or the current question reports the game as finished, and otherwise the popup closes right away.

Tests should check the following. The popup builds and opens. The activity toolbar is hidden while the popup is showing. Tapping the condition button twice opens only one sheet, and tapping the overlay dismisses it. Closing the sheet after a hint tap still sends the hint event with the topic, lesson and question ids. A reset puts the toolbar progress from percentProgress. A mechanic type outside the handled set posts nothing. Finishing with zero correct answers closes the popup at once, while finishing with at least one correct answer waits for the profile and the ad callback before dismissing.